The Robolectric UI tests for the app repeat the same small helpers in several test classes: reading a view's text, finding a view by its text, getting the latest popup window, waiting for a toast, fetching a seed user, locating the question page fragment, counting or scrolling to a RecyclerView row. Each class carries its own slightly different copy, so a fix in one never reaches the others, and new tests keep copying them again. I want these helpers defined once, where every test can use them, and the existing tests (intelligent class, articles, me tab and others) to rely on that single version. Test behaviour should stay the same.

Right now IntelligentClassTest keeps its own private page(FragmentActivity), which looks up R.id.fragment in the support fragment manager. It also has a private popup() that casts RuntimeEnvironment.getApplication() to Application and returns the shadow's latest popup window. Its toast checks are written inline as waitFor on ShadowToast.getTextOfLatestToast(). One test scrolls the units list by hand, waits for a view holder, and then clicks inside it. ArticlesTest carries its own count, row, text, byText and popup lookups. MeTabTest has its own user, text, popup and waitToast. These copies have already drifted apart. MeTabTest's popup() returns the content view, while IntelligentClassTest's returns the PopupWindow, and ArticlesTest's text takes an Object root and checks instanceof.

I plan to move all of them into AppTestBase as protected static methods. Every test class already extends it, and it already holds shared helpers such as waitFor, textOf and loginAndOpenMain, so it is the natural home. I could also put them in a separate utility class with static imports. That would split the test helpers across two places for no gain, since inheritance already gives every test access.

Where the copies disagree, I have to choose one signature for each helper. popup() should return the PopupWindow, because ArticlesTest calls isShowing() on it and IntelligentClassTest reads getContentView() from it. MeTabTest's callers that expected a View will then need getContentView(), so that file needs a look at each call site. I will replace the Object-typed text with two overloads, one taking a View and one taking an Activity, and the Activity one goes through the decor view. page() moves into the base as is. row(RecyclerView, int) keeps the scroll-then-wait-for-view-holder behaviour, which lets IntelligentClassTest collapse its three manual lines into row(units, 1). IntelligentClassTest has its own private row-like helper that works on stages with getChildAt. It has a different shape, so it probably can stay as it is. I should still check that Java resolves overloads against the inherited row without clashing. waitToast wraps exactly the same ShadowToast comparison, so tests behave the same.

The base class also gains imports for Fragment, FragmentActivity, FragmentManager, RecyclerView, PopupWindow, RuntimeEnvironment and ShadowToast. In the test classes I can drop the imports that become unused: Application, PopupWindow and RuntimeEnvironment in IntelligentClassTest, and the similar ones in ArticlesTest and MeTabTest. loginAndOpenMain can use the shared user(id) instead of going to server.store() directly. I'm also adding a fragment finder that walks child fragment managers and a KEYPAD table. Other test files not yet converted may still declare private helpers with the same names. A private static method in a subclass with the same signature as an inherited protected static one hides it. That does not compile, because a hiding method may not narrow access, so any such duplicates must be removed as well, not just left in place.

Edge cases are few. In the base class, count() treats a RecyclerView without an adapter as 0 rows. The recursive fragment search only descends into fragments that are added, because calling getChildFragmentManager on a detached fragment can fail. byText returns the first match in depth-first order, which is what the existing callers assume.

No new assertion is needed, because the existing tests are the check. If the intelligent class, articles and me tab suites pass unchanged after the move, the shared helpers match the old per-class behaviour. The toast waits for "没有更多单元了", "已经是第一个单元了" and "成功了", the stageNo "201" assertion reached through row(), and the popup isShowing check in ArticlesTest all cover the moved helpers directly.